The mine info list shows the same club name and avatar on every row. Its row count also follows a different list from the one the rows read, so it can crash when the two sizes differ. Each row should show its own club entry, and the row count should match those entries.

Right now MineInfoAdapter has two lists. getCount returns list.size(), but getItem and getView read from topList. getView always takes topList.get(0), so every row binds the same PokerClubInfo and shows the same room code and avatar. If topList is empty, that call throws IndexOutOfBoundsException. If list is longer than topList, getItem throws for positions past the end of topList. The cause is that the count and the content come from different sources, and the row index is ignored.

I'll make topList the single source. getCount returns topList.size(), and getView binds topList.get(position). Keying the count off topList, not list, is the right choice, because topList is what getItem and getView already read. An empty topList then gives zero rows instead of a crash. The existing null check on info still handles null entries. Whether list is used anywhere else still needs a look. A test should check that the count equals topList's size and that row n shows topList's nth room code.